The action handler for question taps and the kind 6 flag action no longer lines up with the classes it talks to. Members it uses on the session view model, on the question navigator and on the flag holder have been renamed or retyped, so the handler no longer builds against them. It needs to refer to the current members and types again while keeping its behaviour. A tap should still reset the same view-model state and clear the question's text, and the default branch should still run only when the flag is false.

Today the label-tap branch clears `SessionViewModel.error` on both of its return paths: the early one, when no option in the current question carries the tapped label, and the normal one at the end. On every accepted tap it also drops the question's entry from `questionNavigator.textByQuestion$delegate`. The default branch, which kind 6 falls through to, reads `((FlagRef) first).value`, and the kind 6 constructor takes a `FlagRef`. The related classes now expose these members under other names. The view-model state is `isOffline$delegate`, the per-question text map is `textsByQuestion`, and the flag holder is `A4.q_2` with its boolean in `K`. The meaning of those short names is unclear to me. Before I relabel, I need to confirm that `isOffline$delegate` really is the state that `error` used to point at.

I'd rather point the handler straight at the current members than add aliases or keep a `FlagRef` wrapper around. A shim would be one more type to keep in step, and the neighbouring code is already moving to the new names the same way. Both clearing sites in the tap branch have to change together, or one path would still refer to the old member. The constructor parameter type changes too, so every place that builds an `ActionHandler` for kind 6 probably passes a `FlagRef` today and needs a look.

Behaviour should stay the same. A test should pin these points down. An unmatched label still clears the view-model state and returns. An accepted tap, whether it adds or removes the label, removes the question's text entry. The default branch returns true and calls the haptic `a(0)` only when the flag is false, and returns false without those effects when it is true.